The generated-style binding classes take a project-local component type, binding.BindingComponent, in their constructors. Some files spell it databinding.BindingComponent. The rest of the binding stack works with the AndroidX data binding component. These classes should accept androidx.databinding.DataBindingComponent so they line up with the base bindings and the framework, and compile consistently across the project.

TrendSimilarBinding has two constructors. The public one maps seven slots through BindingInflater.mapBindings with sViewsWithIds, then delegates to a private one that hands slots 3, 6, 2, 4 and 5 to RelativeBaseBinding. Both are typed on binding.BindingComponent. Sibling classes such as FrameOnlyBinding, SelectableItemBinding and ThumbnailItemBinding refer to databinding.BindingComponent and databinding.BindingInflater instead, so the component type is inconsistent across the bindings. Those base classes, and BindingInflater.mapBindings, probably need to agree on one parameter type, and that type should be AndroidX's DataBindingComponent.

I'll only swap the import and the constructor parameter types. BindingInflater stays in the binding package, so the sibling files that use the fully qualified databinding.BindingInflater switch to binding.BindingInflater. The slot count, the id map and the casts stay as they are. I still need to check that RelativeBaseBinding's constructor and mapBindings accept DataBindingComponent. I also need to find any remaining callers that pass the old local type. A compile of the whole module is the real test, plus inflating this layout to confirm slot 1 and the root tag still resolve.